On the reconditioning detail screen, a user can pick a technician, which closes the technician popup, and then open the technician list again. When the new list arrives, it should fill only the popup that is now open. The old, closed popup should keep the list it had and not be filled a second time. Nothing checks this today, so a regression here would go unnoticed. I want a test that covers this. The existing tests for this screen repeat the same setup and waiting steps, and those should be shared so the new test stays short.

Three tests in ReadyDetailTest open VehicleReadyDetailActivity in the same way. Each one posts detail() as a sticky event under ENTER, builds an intent with count set to 1, sets up the activity with Robolectric, and in most cases waits until rc_basic_vd has at least five rows. tickedItemStaysTickedWhenARowIsAdded skips that wait and only waits on rc_ready_edting. editAndSaveReconditioningDetail also has its own inline wait on the technician popup: it takes popup(), finds rc_ready_man, and waits until that list's adapter has at least one item. The new test needs both of these steps, and a fourth copy would make the file harder to keep consistent.

So I'll pull the opening steps into a private open() method. It posts the event, builds the activity, waits for the five basic rows, and returns the activity. The technician wait becomes a static technicianList() method that returns the RecyclerView once it is filled. I'll call open() in all three existing tests. tickedItemStaysTickedWhenARowIsAdded will now also wait for the five rows before it looks at its item list. That is a small extra precondition, but it should be harmless because that screen fills those rows anyway. I could have made the technician helper take a PopupWindow as a parameter. Calling popup() inside it fits better, because after each click the test wants the popup that is currently showing, and that is exactly the one the new test has to reach on its second opening.

The behaviour I want to pin is this. When the technician list is requested again, the earlier popup, which is now dismissed, must not get the new list. I can't tell from the test alone how the activity keeps track of its popup or its loading callback. The risk is probably that a response handler still holds the first popup and refills it. In either case the test can observe the outcome from outside.

The new test, closedTechnicianPopupIsNotRefilled, opens the screen and clicks row 4 of rc_basic_vd. It keeps the first popup and its technician RecyclerView, and records that RecyclerView's adapter. Then it taps the first technician and checks that the first popup is no longer showing. Next it clicks row 4 again and waits through technicianList(), which now works on the new popup. Finally it asserts with assertSame that the closed RecyclerView still holds the same adapter object. Checking identity rather than item count is deliberate. A refill would probably set a new adapter with the same number of items, so comparing counts would not catch it. This needs a new import of assertSame.

There are a few edge cases. popup() has to return the newest popup after the second click, or the second wait would just look at the old list again. I'm relying on the existing helper to behave that way, and that deserves a check. The dismissal assertion uses assertEquals(false, …) to match the style of the file. It makes sure the first popup really closed before the second opening, so that the test covers a closed popup and not one that is still open.

No production code needs to change for this. If the activity does refill stale popups, this test will fail and point to the fix. The other tests must still pass after the move to open(), and the editing flow must still choose the first technician through technicianList().